In BounceScrollView, a drag that ends without a bounce reset leaves the view stuck in its pulling state. The next touch at the top edge then starts partway through a pull instead of from rest. Each new drag should start clean from where it begins, so content stays put until the finger actually moves.

Right now, on ACTION_UP, BounceScrollView clears `pulling` only inside the `isBounceReset()` branch, next to `resetPosition()`. If a drag ends mid-content, where no bounce reset applies, `pulling` stays true. The next gesture then inherits the old pull. A new touch at the top edge probably gets handled against stale state, and the content can be shifted before the finger has moved at all. The fix is to clear `pulling` on every ACTION_UP, not only when a reset happens. I leave `resetPosition()` conditional, because snapping back still only makes sense when a bounce is active. Clearing the flag on ACTION_DOWN would also work, but that spreads the end-of-gesture logic across two places. I haven't checked whether ACTION_CANCEL needs the same treatment, so that still needs a look.

The test should reproduce the sequence that goes wrong. First, a drag that ends mid-content with the view scrolled to 100. Then scroll back to 0 and start a new gesture that goes down and "moves" to the same spot. The content's top must stay at 0.